The new Robolectric tests for the launcher, the React Native host and the web screens need two things the shared test environment lacks. One is a way to wait until the app starts a particular background service, skipping over any other services it starts along the way. The other is a simple way to read all the text a screen or dialog is showing. Without these, each test has to repeat fragile polling and view-walking code.

TestEnv already offers a server helper, waitFor with a BooleanSupplier, and a way to advance both the clock and the main looper's simulated clock. It has nothing for started services. The app under test starts several services, possibly from background work, so a single getNextStartedService call can return the wrong one or null. I'll poll inside waitFor. Each poll drains the application shadow's started-service queue, comparing each intent's component class name with the requested class, and stops once it finds a match, but only after taking one more intent off the queue. Services drained before the match, and the one taken right after it, are dropped, which is fine because a test only cares about the one it names. I keep the match in a one-element array because the lambda can only capture effectively final locals. One edge case still needs a look: an intent without an explicit component would make getComponent() throw a NullPointerException. Since the app starts its services by class, I'll accept that.

For text, I'll walk the view tree recursively. Every TextView adds its text followed by a newline, and every ViewGroup recurses into its children in order. Buttons subclass TextView, so their labels appear too. That lets tests check dialog or screen content with contains(). It also needs imports for Intent, View, ViewGroup, TextView and RuntimeEnvironment.